Across the codebase, every place that pre-sizes an ArrayList before mapping over a collection calls an opaque helper, `i6.p_2.O(collection, 10)`. The name gives no hint of what it does, so readers of the chip layout, settings and adapter code have to look it up. Each of these call sites should use the standard Kotlin helper for "collection size or a default", and behaviour must stay exactly the same.

In PhraseChipsContent there are three spots that pre-size a list: one where the display texts are rebuilt from `candidates`, one where `measured` is built from `rowIndices`, and one where `stretched` is built from `widths` when spare space is spread across the chips. All three pass the source and 10 to `i6.p_2.O`. The name is unclear. From how it is used, it probably returns the collection's size when the argument is a Collection and 10 otherwise, which is what `CollectionsKt.collectionSizeOrDefault` does. The capacity only affects allocation, so the list contents and the widths in the stretching example (153 and 133) cannot change.

I could leave the helper where it is and rename it. The standard library already has this function, though, and some files already import `kotlin.collections.CollectionsKt` for things like `emptyList`. Calling the library version directly is clearer. In this file I need to add the `kotlin.collections.CollectionsKt` import. The same swap goes into ToolbarPrefs, AskResultUpdater, AnswerCardKt, DraggableListAdapter, ImeCallbacks, PinyinInputValidator, ColumnLayoutIndex, SelectionSyncJob, SettingsRegistry (including the map capacity passed through `i6.A_2.z`), CameraImportStore, MelSpectrogram and SelectionSyncEffect. Each file without the import gets one.

One edge case is the range types such as `B6.h_2`. If they are not Collections, both helpers fall back to the default of 10, so capacity is unchanged there as well, assuming my reading of `O` is right. Once every caller is moved, `i6.p_2.O` may be left unused, and that needs a check. Tests only need to confirm that the chip widths, the stretched widths and the mapped lists come out identical to before.